Swiping the wallpaper pager to unlock does not end the lock properly. The page listener's callbacks do not use the names that ViewPager's page-change interface defines, and what runs on unlock is unclearly named. Unlocking should remove the lock window and mark the phone unlocked, so the lock does not come back after a call.

WallpaperPageListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). Those do not match the interface, so the pager probably never calls the page-selected logic. That logic reads the passcode flag from prefs and, whether or not sound is enabled, calls Appss.b() and LockSession.lockScreen(). Neither name says what it does, and lockScreen reads as the opposite of an unlock. I am naming the overrides onPageScrollStateChanged(int state) and onPageSelected(int position). The first receives a scroll state, not a position, so its parameter is renamed too. On unlock the listener calls Appss.onUnlocked(), which asks LockerService to remove the lock window, and LockSession.close().

Closing the session matters. LockerService.onIdle shows the window again after a call only while LockSession.isOpen() is true. If the session stayed open, an unlocked phone would re-lock when a call ends. If lockerBinder is still null, onUnlocked does nothing, but the session still closes. The passcode and sound handling in the middle of onPageSelected stays as it is. A test should check three things. Selecting the unlock page removes the lock window. isOpen() becomes false. A later onIdle does not bring the window back.